Several test classes each build the same settings that start an ApplicationServer on free ports, setting db.port, http.port and ucm.port to "0". One of them keeps its own private helper for this. The duplication should go: every test that starts a server should get these settings from one shared place in TestHost. Then a new port key, or a change to how free ports are chosen, means editing a single spot.

Right now IpmT2PCmdTest has a private static ports() that returns a new Properties with db.port, http.port and ucm.port set to "0". It calls ports() twice: once for the first server, and once for the second server, which then gets data.dir set on top. IpmSystemInitTest, SeedSystemSecurityTest, IpmSystemConfigTest, OpssSecurityTest and StartTest each write the same loop inline or set the three keys by hand. TestHost does the same when it starts its shared server. I'm going to pull that block out of TestHost's startup into a public static freePorts() and have the startup path call it too.

freePorts() has to return a new Properties on every call, not a shared instance. Callers change the result: IpmT2PCmdTest adds data.dir, and OpssSecurityTest adds ipm.policystore.provider. A shared object would carry those settings into the next test. OpssSecurityTest can now initialise its static field straight from freePorts() and set only the provider in @BeforeAll. Once every call site uses freePorts(), ports() in IpmT2PCmdTest has no callers and gets deleted. Nothing changes in behaviour, so the existing tests passing is all the checking this needs.